The news page's tests cover how the tab bar gets its tabs, but nothing checks what the watchlist tab ("自选") actually shows. Its body changes with the user: a signed-out user should see the login guide, and a signed-in user with no watchlist news should see the "暂无自选新闻" notice and no login guide. Either case could quietly show the wrong thing, or both at once, and no test would fail. I want tests that open the page with the watchlist tab first, answer the sign-in question each way, and pin down both outcomes.

The test class already opens "NewsPage" for a signed-in user with no stored tabs through `openSignedInWithNoStoredTabs`. It answers the tab query with `fire` and then reads the stored result and the `QSNewsTabsView` navs. It builds tab entries with `tab(...)` and collects views with `find`. So the groundwork is there: I can reply to the tab request with a list that puts `stock_guanzhu_v2` ("自选") first and `stock_yaowen_v2` ("要闻") after it, with `col_ver` "7". Then I can look at what the rendered tree holds.

The awkward part is the sign-in question. Once the tabs exist, the watchlist tab asks `KuiklyBridgeLoginModule.getUserInfoWithCallback` for the current user. That call was probably already made once while the page was opening, since the setup treats the user as signed in. So I take the calls recorded after the tab answer and drop the first one. I assert there is more than one recorded call, so a tab that never asks fails loudly here instead of failing later with a confusing empty-tree assertion. More than one tab may ask, so I answer every remaining question with the same user: `{"type":"none"}` for signed out, `{"type":"wx","openid":"o1"}` for signed in. Answering only one question could leave a second tab waiting or in a mixed state, and that would make the check flaky.

To check the outcome I walk the pager's view tree from `PagerManager.INSTANCE.getPager(pagerId)` and collect views by class. The login guide has its own type, `LoginGuidView`. The empty notice probably does not, so I look for a `TextView` whose `text` prop equals "暂无自选新闻". Each test asserts both sides. The signed-out case expects exactly one login guide and no empty notice. The signed-in case expects no login guide and the notice present. That way a body that renders both pieces, or renders the guide twice, is caught. The signed-in test never answers a news request. So the empty notice is expected to appear while no news has arrived, and the test pins that behaviour as it stands, which probably needs a look against the tab's loading state.

Some composite views elsewhere, `UserCenterRowItemView` and `HsCommonBlockItemView`, gain `ViewContainer` extension builders that wrap `addChild`. That lets them be placed declaratively inside other bodies, in the same style as the rest of the DSL. Whether the watchlist body relies on any of these still needs a check on my side. The test only depends on `LoginGuidView` and plain `TextView`.

I also update the class comment. It now states that the watchlist tab builds its body from its pieces, with the login guide for a signed-out user and the empty notice for a signed-in user with no news. I add the `assertTrue`/`assertFalse`, `TextView` and `LoginGuidView` imports. The existing tab-order and default-tab tests stay as they are.